The app's main screen is driven by a small hand-rolled navigator that only tracks a current route string. The frame shows the main screen only when that string equals the main route. Nothing is hosted, so adding screens or using standard back-stack behaviour means reinventing navigation. We want the main screen to run under the standard Jetpack Navigation Compose host and controller, with the main route as its start destination. The main screen should look and behave exactly as it does now, and the codebase should be ready for more destinations.

Today MainScreen builds its navigator with `remember { q3.t_2(MAIN_ROUTE) }`, an unclear type whose only visible use is `getCurrentRoute()`. It passes the navigator, the context, the scope, the configuration and the bottom-sheet state into SearchEmptyContent. From there the kind-2 lambda in h1_2 checks whether the current route equals MAIN_ROUTE and, if so, calls MainRoute. So routing is a string comparison inside a frame lambda. No real back stack or destination graph exists, and any new screen would need another manual branch.

I'll swap the navigator for `rememberNavController()` and add a composable MainNavHost. It wraps a NavHost with MAIN_ROUTE as the start destination and one `composable(MAIN_ROUTE)` entry that calls MainRoute with the same arguments. The alternative is to keep the manual string check in h1_2 and just change the type, but that still leaves routing outside any graph. Putting the graph in one composable keeps the frame lambda unaware of routes.

The NavHostController type has to flow through every holder of the navigator. That means the SearchEmptyContent fields and constructor, the h1_2 fields and constructor, and the MainRoute signature. h1_2's content should call MainNavHost directly, and its doc comment should say so. Any other code that calls `q3.t_2` methods on the navigator probably needs a look. A test should confirm that the screen opens on MAIN_ROUTE with MainRoute composed once. It should also confirm that the bottom-sheet state and scope reach MainRoute unchanged.